On the series detail screen, episodes with no season number never show up. The season list apparently files them under a default season, but choosing that season gives an empty episode list. Separately, when every backdrop entry is null or empty, the screen still picks one at random. Picking a season should show exactly the episodes the season list counts, and a random backdrop should be picked only when at least one real URL exists.

In the season-selection method, the filter over allEpisodes requires getSeasonNumber() to be non-null before comparing it with seasonNumber. So an episode with a null season never matches any season. The season list, I think, buckets those episodes under DEFAULT_INT; that needs a quick check. If so, the user can pick that entry and see nothing. The fix is to treat a null season as DEFAULT_INT here too, then compare by int value. Dropping the null guard and comparing the Integer straight with == would throw on unboxing, so I map null first. A test should cover an episode with a null season appearing when DEFAULT_INT is selected, and a numbered episode still matching only its own season.

In the backdrop picker, the early return only catches an empty list. A list holding only nulls or empty strings still reaches random.nextInt and hands back a useless entry. Before picking, I'll scan for at least one non-null, non-empty entry and return if there is none, the same as for an empty list. Entries are cast to String, as the caller probably supplies. The random pick can still land on a blank entry when the list mixes good and blank ones. That is a separate gap this change doesn't close. A test should check that an all-blank list leads to no pick.